Some names in the lunar-date formatting are vague. The table constant `TableConstants.entries` does not say what the set holds. `hourIndex` on the resolved birth time could mean a clock hour or an earthly-branch position. Both should be renamed to say what they hold, with the formatted "农历时间 …" text staying exactly the same.

For a solar-calendar input, the formatter reads `TableConstants.entries` into a local `Set`. It converts the resolved solar date to a `Lunar` and takes the leap marker from `resolved.isLeapMonth`. It then looks up the hour branch with `GanZhi.branchName(resolved.hourIndex)`. The value passed there is really an earthly-branch index (子…亥), not an hour of the day, so `hourIndex` invites someone to pass a 0–23 hour. I'll point the lookup at a field named as a branch index, `hourZhiIndex`. The constant becomes `evenIndices`, because the set holds even indices. I'm keeping the local variable name `entries` to keep the edit small.

This is a pure rename, so the lunar/branch logic stays as it is. Every other reader of the old field and constant must move to the new names. The compiler will flag any that are missed, but reflective or serialized uses still need a look. A test should pin down the exact formatted string for a fixed solar date and hour, including a leap-month case and the trailing '时' trim.